The theme repository interface exposes RxJava's internal operator classes with wildcard element types, so callers get untyped values and any implementation must end its chain in exactly those operators. It should expose plain Single and Completable carrying the Theme model, so the theme interactor and switcher can rely on typed results.

Today IThemeRepository declares getDefaultTheme as SingleJust<*>, getThemes as SingleFromCallable<*>, saveTheme as CompletableFromCallable, and getCustomTheme as Optional<*>. Those types come from rxjava3's internal packages, so the contract is tied to particular operators. The star projections also push casts onto every caller. The interactor is being moved to base types at the same time: observeThemes returns Observable<Optional<Theme>> built with themeSubject.flatMapSingle { repository.themes }, and getAvailableThemes returns Single<List<Theme>>. The repository has to match those types.

I am replacing getThemes with a themes property of type Single<Optional<Theme>>. It must be read again on each subscription, because flatMapSingle resubscribes after every change, and a cached value would replay a stale theme. When no theme has been chosen it should emit an empty Optional rather than fail. getDefaultTheme becomes Single<List<Theme>>, the pickable themes in the switcher's order. saveTheme takes a key and returns Completable. getCustomTheme returns Optional<Theme>. Every implementation and fake still needs a look and has to be updated to these signatures. A test should check that after saveTheme a fresh subscription to themes emits the new value, and that themes emits an empty Optional when nothing is stored.